The IM setup that runs at app startup registers the contact card and meeting message types directly, next to the bubble templates. That setup should shrink to initialising RongIM and registering the item providers. Contact cards and recalled messages must keep showing correctly in conversations.

Today `initIM` calls `RongIM.init(this)` and then `RongIM.registerMessageType` for `ContactMessage` and `MeetingMessage`. After that it registers `ContactMessageItemProvider(null)` and `EditableRecallMessageItemProvider` as templates. The comment says taps are handled by the conversation behaviour listener, and that part stays. I want to drop the two type registrations and the two imports that only they use. This fits a wider tidy-up that narrows visibility and trims unused members in related classes.

The risk is decoding. If nothing else registers these types, RongIM probably cannot turn incoming card or meeting messages into objects, and they would show as unknown messages. So before I remove the calls I need to confirm where, or whether, the types still get registered. I also need to check that the template registration for `ContactMessageItemProvider` still works without them.

A test should send and receive a contact card and a meeting message. It should pin down that both still render in the conversation view, and that a recalled message still uses the editable recall bubble.